When the cooler page's view is torn down but the fragment stays alive, for example when it is detached, battery broadcasts still arrive and try to update a view that no longer exists. When the page is shown again, the app list can come up empty. A reading that arrives while the view is gone should be kept, and the rebuilt view should show it and list the apps.

Today the battery receiver in CoolerFeatureScreen stores the reading through setTemperature and then goes straight into the isCooled branch, which updates the page's views. The fragment keeps receiving broadcasts after onDestroyView, so those updates run with no view, probably ending in a null lookup from the cleared view cache. I could unregister the receiver in onDestroyView, but that would drop readings taken while detached. Instead I keep storing the value and return early when getView() is null. That leaves the display to onResume, which I expect already shows the stored reading. I still need to confirm that.

There is a second problem. appsAdapter outlives the view, so the new RecyclerView probably never gets an adapter, because it is likely created only when null. I set it to null in onDestroyView, next to _$_clearFindViewByIdCache. The test should detach the page, send a temperature of 400, and reattach it. It should then check that tv_percents reads "48.0°C" and that rv_apps has an adapter holding 2 items.